The wallet and red-envelope tests each sign alice in through a helper that lives with the wallet test steps, although signing in is not a wallet concern. They also keep repeating alice's full account details. Signing in to the main screen should be a shared step that any test can use, not tied to wallet helpers.

Today every wallet and lucky-money test begins with WalletSteps.login(host, "alice", "alice123") to reach MainActivity_. Most also call readyAccount with the same long argument list: "Alice Chen", the ID number, card "6222020000000001", phone "13800000001" and pay password "135790". Login is generic app behaviour, so I'm moving it to a sign-in helper in com.branoro.activity, SignedIn.main, which takes the same host, username and password. I'm not leaving a WalletSteps wrapper around it. The standard alice setup becomes WalletSteps.aliceAccount(host), which still returns the WalletBean_ that the recharge callers need.

In this pay-password init test only the login call changes. Its readyAccount call passes null as the pay password, because the test checks the prompt to set one. It has to stay an explicit readyAccount call and must not switch to aliceAccount. I'll add the SignedIn import here and in every other caller, and check for remaining WalletSteps.login users before deleting it. Each test should still land on the same MainActivity_ and run its wallet flow unchanged.